Tests that start from a restaurant's detail screen have no shared way to get there. The take-out menu flow needs coverage: opening a restaurant's menu should list its groups, and opening a group should list that group's items as the server returns them. Each test should reach a fully loaded detail screen the same way a user does, from the search list.

The test helper class Stand can already open a search screen with search(...) and click the first result row with tapFirst. After that, each test would have to follow the started activity, check that it is the detail screen, and wait for the restaurant to load, all by hand. The menu test and later tests all need this same starting point. So I am putting it in one helper that takes a restaurant name and returns a RestaurantDetailNewActivity. It searches, taps the first row, and follows the started activity through AppHarness.followStarted. It then waits through idleUntil until getRestaurant().isAllInfoLoaded() is true, with the same 10000 limit the tests use.

There are two ways it can fail, and each throws its own AssertionError. If the next activity is not the detail screen, the message includes what actually started. If loading never finishes, the message says so. That keeps a broken navigation step apart from a slow backend. The new MenuTest uses the helper with "Downtown" and then runs the menu command. It should pin down that there are four rows, a header row and three groups, and that the first group opens on "Classic Burger" and "Veggie Burger".